The account sync test only checks that hosts deleted on another device disappear locally after a partial sync. It never checks connection configs. When another device deletes a Telnet config, the next partial sync on this device should remove that config's local row. An SSH config that was not deleted should stay. Without a test for this, a stale config row could be left behind, or a config could be dropped wrongly, and nothing would flag it.

The test seeds two hosts, runs a full sync, and reads back each host's server id. A second device then posts a bulk request to `api/v3/terminal/bulk/` whose `delete_sets` lists only one host under `host_set`. After `startPartialSync` and `pump`, the test asserts that the host row is gone. Config sets are never exercised, so the delete path for `telnetconfig_set` has no coverage. There is also no check that a delete in one set leaves rows in a sibling set alone. I plan to extend this existing scenario rather than write a new test, because it already has the full sync, the second-device bulk call and the partial sync in place.

I'll add an `SshRemoteConfigDBModel` and a `TelnetRemoteConfigDBModel` through the registry adapters before the full sync. After the pump I'll read the Telnet config's `getIdOnServer`, then put it in the same delete request next to the host id. After the partial sync, the Telnet row should be null and the SSH row should still be present. That second check is the important one. It pins down that the client maps each delete set to its own adapter and does not wipe configs in general.

The test asserts that `host_set` has exactly two items, and adding configs should not change that count. It is probably worth confirming that configs created without a host still get uploaded during the full sync. Otherwise `getIdOnServer` may come back empty and the delete would target the wrong id.